The SDK tracks its initialization state in `ValroVanContext.initStatus` using bare numbers, with 2 meaning success and 1 meaning failure. These magic numbers are scattered across the user, pay, info-collection and init code and are easy to misread or mistype. The goal is for every place that sets or checks the status to use named values, so the meaning is obvious at each use and stays consistent.

Right now `UserManager.getAutoLoginUser` returns null unless `initStatus` equals 2. `checkInitSucc` compares against 2 and reports `NotInitException(-104)` to the listener when it doesn't match. Only the Javadoc on `checkInitSucc` says that 2 means success. `PayManager` and `CollectInfoManager` repeat the same literal. `InitialManager` writes 2 on completion and 1 on error. Nothing ties these literals together, so a change in one place could silently break the others.

I'll add named constants to `ValroVanContext` for success and failure. Then I'll replace every literal read and write with them, in this class and in `PayManager`, `CollectInfoManager` and `InitialManager`. Behaviour must not change, so the constants keep the same numeric values. The -104 error code stays as it is. The existing Javadoc mentioning 2 can probably be left alone or reworded. It's worth searching for any other reads of `initStatus`, such as a not-yet-initialized default, to keep the set complete. A test should check that auto-login and the init checks still gate correctly before and after `InitialManager` completes or fails.